The Downloads screen still goes wrong in three ways.

After every package has been deleted, tapping "select all" still picks rows that no longer exist.

A delete that was asked for before the screen opened is never offered or carried out once the screen does open.

If the user switches to "downloaded only" and then straight to batch download while offline, the list for the mode they already left can arrive late and replace the one on screen. It may even show the empty state wrongly.

The selection, the pending delete and the shown list should all match what the user actually sees.

The existing test drives the Downloads screen through a full cycle: listing, picking rows, batch downloading, and deleting everything after confirmation. It ends with the empty layout visible and no package files left. It never checks what "select all" does at that point. I suspect the adapter or the shared `DownloadService.selected_scenic` set still holds entries for the deleted packages, so select-all would pick ghosts. After a full delete, select-all must leave that set empty. It must stay empty on a second tap too, so I'll tap `ll_check_all_wrapper` twice and assert emptiness each time.

The pending delete is a sticky `DeleteFileEvent` carrying the package to remove. It can be posted on EventBus before the activity exists. The screen probably only picks up events delivered while it is registered, so this request is lost. What I want on open is this: the confirmation dialog appears, a positive answer starts the delete service, and the list then shrinks to the remaining rows. The sticky event should also be consumed once it is handled, so reopening the screen doesn't ask again. That part still needs a look when I change the activity.

The late list is an ordering problem. Switching modes issues a list query, and the replies can land in a different order than the taps. With `layoutDownloaded` tapped and then `tv_patch_download` tapped while offline, the reply for the downloaded-only mode must not overwrite what the screen shows now. I could try to cancel or serialize the queries. Cancelling a read that is blocked on the database isn't dependable, though, and serializing would still apply a stale result. Instead I'll have each reply carry which request it answers, and drop it if the screen has since moved on. This works no matter how slow the database is.

There are edge cases around empty results. A stale reply that happens to be empty must not flip `layoutEmpty` to visible. Select-all on an empty list must not throw or select anything. Offline batch download has to keep the current rows instead of blanking them. I'll need to touch the activity's event handling and its list callback. The selection cleanup after delete may live in the adapter or in `DownloadService`, and I'll check which one owns it.

For the new test, package 1 is downloaded and package 2 is only recorded. I post the sticky delete for package 1 and open the screen. I confirm the dialog, run the started service, and wait until package 1's status is -1 with one row left.

I then make the device offline through the ConnectivityManager shadow. I hold a write transaction on `DataBaseHelper`'s database so the downloaded-only query stalls, tap the two controls, and release the transaction. After a short settling wait, the adapter must still report one row and the empty layout must be `GONE`.

The doc comment on the first test gets a clause describing the new select-all check.